The BoardTest suite has two shaky checks. The hourglass test goes on past its real subject to play a card and count looping actions on the board group. The end-game ranking test accepts weaker seats on the winning team. Both should be fixed so the suite is reliable and the ranking rule is stated exactly.

The hourglass test already confirms that four hourglasses are seen and that the arrow for `board.elementInTheTable` exists. After that it waits for the player's turn and plays a card via `playerHolds(3, board.elementInTheTable, 5)`. It then polls until the card image sits below -49 and is touchable, and asserts that `board.group.getActions().size` is exactly 1. That last part depends on animation timing and on which other actions happen to be queued, so it is fragile and tests something beyond hourglass display. I'll drop that tail and keep the test on what it names.

The ranking test takes `first` as the hand size of `rank.get(0)` only. It then lets any seat of the same parity pass unchecked. That skips comparing the partner at all. The rule I want is stricter: the smaller hand of the two top-ranked partners must be at most every seat's hand, the partners included. So `first` becomes the minimum over `rank.get(0)` and `rank.get(1)`, and the parity exemption is removed. The parity assertion between the top two stays as is.